The ad manager base class exposes pause, resume and destroy handling for an ad id under misleading names (setChannel, onSdkEvent, setAppKey). Callers and implementers cannot tell what these methods do. They should carry lifecycle names that match their actual behaviour.

In BaseAdManager, three abstract methods take a String and read like configuration or event hooks: setAppKey, setChannel and onSdkEvent. Every implementation I've checked uses them differently. setChannel pauses the ads stored under an ad id, onSdkEvent resumes them, and setAppKey destroys them, often removing cache entries as it goes. The implementations are GDT, Baidu, BMob, both Vivo variants and UnavailableSdkAdManager. Their own log lines already say "onPause", "onResume" and "onDestroy", and the Vivo version's parameter is named partnerAppId even though it is an ad id. So the names are the bug, not the behaviour. I'll rename them to onPause, onResume and onDestroy, each taking adId. Keeping the old names and adding wrappers would only leave two entry points for the same action.

Because the methods are abstract, every subclass must be renamed together, and callers elsewhere still need a look so none keeps calling the old names. Behaviour stays the same, including the existing precondition in the BMob and Vivo managers that adId must be in the config map. A test should confirm that each renamed method still pauses, resumes or destroys the right cached ads, and that calling destroy twice is harmless where the ads are removed.